The course detail screen binding still routes its clicks through the old per-module click listener and the chat-config handler type. Other screens are moving to one shared click listener and one shared click presenter type, so this binding no longer fits the rest of the app and will not build once the old types are gone. The course detail binding should use the shared listener and presenter. Its behaviour must stay exactly the same: each of the nine clickable views forwards the clicked view to the bound presenter, and a click is ignored when no presenter is set.

Today the course detail binding implements BindingClickListener.OnClickCallback. Its constructor creates nine BindingClickListener instances with ids 1 to 9 and stores them in mCallback1 to mCallback9. The onClick(int, View) override switches on the id. Every case copies mChatConfig into a local, checks it for null and calls its onClick with the clicked view. The bound variable with id 2 is cast to ChatConfig in setVariable and stored by setChatConfig. Its dirty bit 0x800 falls outside the 0x27ff check, so setting it rewrites no views. The presenter is only read when a click arrives.

The need comes from the sibling bindings for group chat settings, group announcement and my messages. They are switching to callback.ClickHandler and presenter.ClickPresenter. Right now each module imports its listener and handler from its own package: app.core.base, lib.common.core and app.common.core. This binding has to follow, or it keeps depending on types that are going away. In the group chat settings and group announcement files the callback interface is ClickHandler.ClickCallback, and the dispatch method is named _internalCallbackOnClick instead of onClick. So the override here has to take that name, or it will not implement the interface.

This is a type swap, not a redesign. I keep the setter name setChatConfig, the field mChatConfig, variable id 2 and the dirty-bit handling exactly as they are. The layout and the calling activity probably still refer to chatConfig, and renaming the variable would spread into the XML and the generated base class. I also considered collapsing the nine identical cases into one, since they all take the same path. I am not doing that. The per-id structure matches the other bindings, and the clicked view is what the presenter uses to tell the sources apart. I also keep the local copy of mChatConfig in every case. That way a setChatConfig(null) that lands between the null check and the call cannot cause a failure.

The edge cases stay the ones that already exist. A click with no presenter bound is silently dropped. A presenter replaced between two clicks is picked up on the next click without a rebind, because the new value is read at click time. Listener creation must still come before invalidateAll in the constructor, as the comment there requires. The class javadoc and the comment inside the switch should name ClickPresenter, so the docs match the code.

Several other places have to change together with this. The generated base class CourseInfoActivityBinding declares the abstract setChatConfig and the callback field types, so it probably needs the same type. The activity that binds this screen must pass a ClickPresenter instead of a ChatConfig, or setVariable will hit a ClassCastException at runtime. The my-messages binding implements ClickHandler.Listener rather than ClickHandler.ClickCallback, and that inconsistency still needs a look. I also need to check that nothing else in the project still imports the old BindingClickListener or ChatConfig.

A test should drive each of the nine source ids through _internalCallbackOnClick and check that the bound presenter receives exactly the view that was passed. It should confirm that a click with a null presenter does not throw. It should also check that setVariable with id 2 accepts a ClickPresenter and returns true. Finally, it should check that setting the presenter leaves the view bindings alone.